A campaign whose start or end date is missing cannot be passed through a Parcel. Writing it fails because both dates are assumed to be present. Campaigns with an open or unknown start or end should survive parcelling, and a null date should come back as null rather than as some default date.

Right now writeToParcel calls getTime on startDate and endDate, so a campaign with either date null throws a NullPointerException as soon as it is parcelled. The Parcel constructor reads the two dates back with readLong, so there is also no way to express "no date" on the reading side. The comment next to the reading code even admits this limitation. Writing a sentinel like -1 or 0 would be tempting, but those are valid epoch values. I'd rather put an int presence flag before each date and write the long only when the date exists.

The reader and the writer must stay in lockstep. Each date gets its flag and then, conditionally, its long. The order stays start and then end, placed between endDescription and link, so the fields that follow still line up. A round-trip test should cover four cases: both dates set, start null, end null, and both null. Each case should check that the dates come back equal or null, and that link, authorizationNumber and partner are still read correctly after the dates.